When one server in a cluster reloads its server tables after a repository change, the global sequence provider's cached state should also be reset. Today that reset no longer happens, so cluster members can keep stale sequence values. Column sequence caching needs to be refreshed cluster-wide.

Right now ClusterSyncHandler reloads the servers' tables through the server manager. It then takes the global sequence provider and resets it only if that provider is an instance of SequenceProvider from the support package. Sequence handling is probably moving to ColumnSequenceProvider in the transaction package, so the instanceof check probably never matches anymore and the reset is silently skipped. I am switching the import, the check and the cast to ColumnSequenceProvider, and I am calling its resetCache instead of resetSequences.

A provider that is neither type is still left alone, which is fine. I am not building a generic reset into ISequenceProvider here, because the reset only matters for the cached implementation. Elsewhere, ApplicationServer now registers a ClusterSyncHandler with the service registry, so the handler is reachable for calls between servers. A test should check that after the reload call, a ColumnSequenceProvider's cache is empty and it fetches fresh values.